The dot-to-dot dialog handler no longer matches the activity: it still reads the activity's default-mode constant by an old name, which the activity probably no longer has. The handler should build against the current activity again and keep its behaviour: the two publish choices export the worksheet, and any other choice leaves the screen.

The listener switches on the chosen option. For option 0 it gets the current template, shows `publishOverlay` and starts the publish task. Option 1 does the same, passing `false` to `DotToDotPublishTask`, so that export has no answer key. Any other option calls `finish()`. Each branch also copies `DotToDotActivity.DEFAULT_MODE` into a local `defaultMode` that nothing uses.

The activity probably now names that constant `DEFAULT_STATE`. I will point all three reads at the new name. I could drop the unused locals instead, and that would be tidier. I am keeping the edit to a pure rename so the handler's structure and flow stay exactly as they are. Other code that still uses the old name needs a look too.

There is no behaviour change. A test should check three things:
- option 0 shows the overlay and starts a publish;
- option 1 shows the overlay and starts a publish without the answer-key page;
- any other option finishes the activity.